In LimitOrderAdapter, the MarketViewModel it receives is stored in a field called `dataSource`, and the constructor parameter uses the same name. That name hides what the object is. Readers expect a repository or adapter data list, not the screen's view model. Rename it so it clearly refers to the view model. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The adapter receives a MarketViewModel and stores it in a public field named `dataSource`. It reads two things from that field. In convert it reads `symbolsState.getValue()` to look up the order's Symbol. It also reads `marketMap` when calling PriceUtils.getCurrentPrice. The name `dataSource` suggests something other than a view model, and it sits awkwardly next to `positions`, which really is the adapter's data. I'll rename the field and the constructor parameter to `viewModel`. The other option is to leave the field alone and add a comment, but that keeps the misleading name at every use. The file is only one part of a naming cleanup that also touches TradeFragment, where the `m`-prefixed locals are losing their prefix. So a plain, consistent rename fits.

This is a rename with no change in behaviour. The same object is stored and the same members are read. The null-symbol early return and the position-0 spacer logic stay untouched. Because the field is public, some other class might refer to `adapter.dataSource`. I still need to search the project for such uses and update them, or the build breaks. Callers that pass the view model positionally are unaffected. No new test is really needed. A successful build, plus existing row-binding behaviour that stays the same, is enough to show the rename is complete.